Several small mistakes in the media video proxy make it talk to the media SDK with wrong or badly timed data. One login path stores the sub-channel id where the channel id belongs. Another never records the requested bitrate. The user-info request sends the WAN IP in the ISP slot. The rule for a minimum gap between leave and rejoin is checked only after the login requests have already gone out. Leaving a stream reads the stream-id maps without any locking. Login, rejoin and user info should reach the SDK with correct values and timing.

Reading the proxy, the two login entry points both set `mUid` from `uid` but set the sid fields differently. The stream-name path stores `mSubSid` and `mStreamName` but drops the `bitrate` argument. It only uses the bitrate to pick a code type for `getCdnVpCdnInfo`, and never keeps it in `mBitRate`. The other path assigns `subSid` to `mSid`. That looks like a copy slip: `loginMedia` later sends `mSid` in `YCLogin`, so the SDK gets the sub-channel where it expects the top channel. The fix is to store `bitrate` and `sid` in the fields their names describe. `mBitRate` is probably read elsewhere, for example on reconnect or when choosing a stream, so leaving it stale likely causes the wrong quality later. I still need to check its readers.

In `setUserInfo`, `YCSetUserInfo` gets `_wanIp` twice, and the second one sits where `_wanIsp` belongs. The method has an `_wanIsp` value available, so I pass it there. Nothing else about that call changes, including the `checkLeaveJoinInterval` call that comes before it.

`loginMedia` is the subtle one. Right now it sends `YCLogin` when not in P2P mode, then the stream-name and VP-list requests, and only then calls `checkLeaveJoinInterval(mLastLeaveTmHy)`. Waiting after the requests are already out cannot enforce a gap between leaving and joining. The only effect is that the synchronized method holds its lock longer. The wait has to come before any request is sent, right after `httpToken` is set. I keep it inside the synchronized method. Moving the wait outside the lock could let a second login slip in between the wait and the send, and that would undo the point of the interval. The cost is that callers contending for the lock still block for the wait, which is no worse than today. `setUserInfo` already calls the check before its request, so the order becomes consistent.

`leaveStream` checks `containsKey` on both `stremNameToUserGroupId` and `stremNameToStreamId`, then calls `get` and unboxes the results into longs. If another thread removes the entry between the check and the `get`, unboxing a null throws. Wrapping the whole check-then-read in `synchronized (mLock)` makes it atomic. That only helps if the code that fills and clears those maps also holds `mLock`, which is probably the case but I need to confirm. Making the method synchronized would take the instance lock, which `loginMedia` holds during its possibly long wait, so `mLock` is the better choice. Sending `YCLeaveStream` while holding `mLock` is acceptable if the SDK's request method does not call back into code that takes `mLock` on the same path. I need to check that too.

Tests should check several things. After the sid-based login, `mSid` equals the `sid` argument, not `subSid`. After the stream-name login, `mBitRate` equals the bitrate passed in. `YCSetUserInfo` receives `_wanIsp` in its ISP position. When a login follows a recent leave, the interval wait happens before any `YCLogin` or `YCSetVPList` request is issued. And a concurrent remove during `leaveStream` no longer throws.